On the charging order details screen, the cash deduction line shows the raw coupon amount in fen followed by "元". A 3-yuan coupon shows as "300元", while the actual-paid line next to it is already in yuan. The deduction should be shown in yuan, matching the other amounts, so users see what they were really credited.

In OrderDetailsFragment the actual-paid figure is built from BigDecimal sums of fen values and divided by 100 before display. The cash deduction, though, puts jsonC.getData().cashCoupon straight into the text with "元" appended, so any coupon is overstated a hundredfold. I'll parse cashCoupon as a double and divide by 100, the same way the paid amount is handled, so 300 fen becomes "3.0元". I'm not switching to BigDecimal here, because the neighbouring line already formats via a plain double and this keeps the two consistent in style. A null or empty coupon field would throw on parse, so I still need to check whether the server always sends a value, probably "0".

In the orders test, the existing details case only checks site, gun and paid amount. I'll set couponFen to 300 on the order the test opens and assert the deduction reads "3.0元". While I'm in the tests, I'll also pin down the overtime-fee detail. Its span should start 15 free minutes after the fee's start, formatted as yyyy-MM-dd HH:mm:ss, and the payment method "余额" should appear. That way the detail screen is covered beyond the header fields.